Across the upload service's server-response handling, every "already exists" or "ref copied" branch (codes 207 and 224, in several upload paths) records the per-user contact checksum the same way. Each one first stores the value in a throwaway local with a meaningless name such as yyy, xxxx or yy, then passes that local to the database. The names say nothing, vary from branch to branch, and make the repeated logic harder to read and compare. I'd like these branches tidied so the checksum save reads as one clear step everywhere, with behaviour unchanged.

In each of these switch cases the code builds a string by prefixing "" to global.convertCRC64 applied to the file's fmd concatenated with session.getUserId(). It assigns that string to a single-use local and then calls db.saveContactMD5(session.getUserId(), local). The local has no other use. Its name (yyy, xxxx, yy) is arbitrary and changes from case to case. A nearby comment notes that the save is per user and happens before the size and server checks, so the value is still stored when the entry ends with "Y".

Nothing here is functionally wrong. The problem is readability. The same two-step idiom appears in seven places with different junk names, and some of them have a stray blank line between the assignment and the call. Someone scanning the 207 and 224 branches has to confirm each time that the local is not reused further down. The names give no hint of what the value is.

I could pull the computation into a small helper method that takes the file entry and does the save. That would remove the duplication more fully. It would also add a new member to the class and change what the comment refers to, and I'd rather keep this change minimal and local. Inlining the expression straight into the saveContactMD5 call makes each site a single statement, gets rid of the meaningless identifiers, and keeps the evaluation order. The argument is still computed before the call, at the same point relative to the fileSize == 0 check and the response.add calls that follow. A helper can come later if more logic gathers around this save.

The edge cases are about scoping and ordering. Some of these locals are declared inside case blocks of the same switch without braces. Names like yyy and xxxx share the switch scope, so being declared twice in one switch could be a problem. Inlining removes those declarations entirely, which can only reduce the risk of a collision. I need to check that none of the removed names is read later in its switch; from the surrounding lines each one is used only in the immediate call. The string concatenation and the convertCRC64 call stay exactly the same, including the "" prefix that turns the result into a String. The fmd field read from finalArr.get(fileIndex) also stays the same. No other file depends on these locals, so nothing else needs to change.

For verification, the existing upload flows should behave exactly as before. A test that drives the 207 and 224 responses in each upload path can check that saveContactMD5 receives the same user id and the same checksum string as before. The test should also check that this happens for zero-byte files too, before the fileSize branch adds its response entry.